When a redstone signal changes the throttle of a cold annihilation generator, the client never learns about it. The goggles go on showing a stale throttle value. The client-side throttle should follow the server's, so players can see what their redstone control is doing.

The sync check in the tick builds a "dirty" condition from discrete and continuous fields. It compares output fraction, field, field buffer energy, lit/burning state and chamber state against their last synced copies, and always treats QUENCHING as dirty. Throttle is not in that set. A cold generator whose only change is a redstone-driven throttle probably trips none of the other comparisons, so sendData never fires and the client keeps the old throttle.

I'll give throttle the same treatment as fraction. It gets a syncedThrottle field and a tolerance check of 0.02, which feeds the same dirty flag. The snapshot is refreshed alongside the other synced fields so it doesn't resend forever. I'm not treating it as a discrete change, so it goes through the existing rate-limited path rather than forcing an immediate send. I still need to check that throttle is actually written into the update tag. The test should run the generator cold over a creative RF source, then power it with a redstone block above. It should check that the server throttle reaches 1.0 and that a client loaded from the last sent tag matches within 0.02.